The coroutine class that runs the primary button's onComplete callback imports its base types from short, unclear packages (lr, qr, rr, x0). The real kotlin and androidx.compose.runtime packages are the actual homes of these types. Its Function2 interface is also used raw. I want it to import from those real packages and to type Function2 explicitly, so the file reads clearly and compiles against the real libraries.

Right now CompleteProcessingContinuation pulls ResultKt from lr, CoroutineSingletons from qr, DebugMetadata and SuspendLambda from rr, and MutableState and State from x0. None of those package names tell a reader what they are. They match nothing in the Kotlin stdlib or Compose runtime layout. Meanwhile the class already imports kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope from their real homes. I'll point each of these imports at its proper package: kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.compose.runtime. Other files are getting the same cleanup; for example, a continuation there moves to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal.

I'll also give Function2 explicit Object type arguments rather than leaving it raw. That matches how a suspend lambda bridges invoke and avoids raw-type warnings, and the fields and annotation stay as they are. The main risk is that the stub packages were the only definitions on the classpath. Any other files still importing lr, qr, rr or x0 need a look so nothing breaks. A build that compiles this class against the real stdlib and Compose runtime is the check. A test could pin down that invokeSuspend calls onComplete once and returns without suspending.